The color picker adapter that styles the text view's box background is hard to read and maintain. Its constructor, list callbacks and click handler use meaningless parameter and local names such as paramInt, paramView, localObject and localBitmap. These say nothing about what each value is: a list position, a recycled row, the swatch image, the generated bitmap. The same naming problem runs through the sibling text-editing classes. I want the names in this adapter to describe what they hold, matching the conventional Android adapter vocabulary, with no change at all to behavior. Then future fixes to recycling or swatch drawing can be reviewed with confidence.

Right now the adapter stores a Context and a TextFixedView, reports colorResIds.length as its count, and returns the position as both item and item id. In getView it inflates the color item layout when no recycled row arrives. It looks up the swatch ImageView and caches it in an ImageHolder stored as the row's tag. On a recycled row it pulls the ImageView back out of the tag. Either way it sets the image resource for the position's color. The click handler clears the text, and for any position other than 0 it builds an RGB_565 bitmap sized from the swatch dimension resources. It fills that bitmap with the chosen color and wraps it in a BoxBackgroundLayer with a Rect(-15, -10, 15, 10) padding before invalidating. Position 0 only clears and redraws.

None of that logic is wrong. The trouble is that every name is generic. The constructor even calls its view parameter paramEditTextView while the type is TextFixedView, which is misleading. A reader has to trace each local to learn that localObject is the swatch image view and localView is the row. The existing comments about ImageHolder reuse, the position-0 case and the padding rect are easier to check against code that uses matching words.

I'll rename to the standard BaseAdapter and OnItemClickListener vocabulary: position, convertView, parent, view, id. For locals I'll use row, swatchView, holder, swatch and box. The constructor parameters become context and textView. Since they now shadow the fields, the assignments must keep the explicit this. qualifier, and they already do. This is the safer choice compared with inventing new field names, because the fields stay untouched and nothing outside the class sees a difference. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

I'm deliberately not restructuring while renaming. swatchView stays declared as Object and is cast to ImageView at each use. Tightening its type would be reasonable but is a separate edit, and mixing it in would make a pure rename harder to verify. I'm also leaving the getSystemService string, the casts, and the ImageHolder constructed with a byte argument exactly as they are. The clearText call that runs in both branches of onItemClick stays duplicated too. The point is zero behavioral delta.

The same renaming is going through the sibling classes, FontAdapter, TextCursor and TouchSelectionHandler among them, using matching names. That way the TextFixedView parameter reads as textView or view everywhere, and adapter callbacks read identically. Other files in the set should probably get the same treatment. I'll keep the name choices consistent across them, but each one still needs its own look.

Because this is only a rename, there is nothing new to pin down functionally. Any existing test of the adapter should pass unchanged. The useful checks are these: getView still reuses a recycled row through its tag rather than inflating again. Clicking position 0 sets no background layer. Clicking any other position installs a BoxBackgroundLayer whose bitmap is filled with that position's color. A successful compile plus those checks confirms the shadowed fields are still assigned correctly.